In the admin header menu, the code that records which kind of admin view is showing sets `status` to bare numbers 0 and 1 in two branches. Anyone reading or changing the code has to guess what those numbers mean. The status should say outright whether the user is a full admin or a department admin, with behaviour left as it is.

In the admin branch of this view, after hiding the no-admin layout and showing `adminMeunLayout` with the invite divider visible, the code writes `status = 0`. In the department-admin branch, where departmentId 0 is treated as the organisation level, it writes `status = 1`. Elsewhere `status` is probably compared against these same values, so any reader has to work out the mapping by hand. The class probably already defines `IS_ADMIN` and `IS_DEPT_ADMIN`. If so, I assign those named constants instead of the literals. That should not change behaviour, provided their values are still 0 and 1. I need to check that before relying on it.

I considered switching to an enum, but that would mean changing the field type and every reader of it, which goes beyond this cleanup. The `buildAdminView(adminInfos)` path does not assign `status` here, so I leave it alone. I should also search for any leftover `status == 0` or `status == 1` comparisons and move them to the constants too. A test should confirm that each branch leaves `status` equal to its named constant.